Click handlers throughout the app are wired with `RxView.b(...)`, a name that says nothing about what the call does. Every call site should use the readable RxBinding click API instead. Click behaviour should stay exactly as it is today: close, cancel, back, confirm and similar buttons still fire their existing actions.

In this dialog, `onCreateView` subscribes to the close, cancel and enter views through `RxView.b`. Close and cancel call `dismiss()`, and enter opens the youth intro. The name `b` is unclear, and the same call appears in many other fragments, dialogs, activities and custom views. So this is a codebase-wide rename to `RxView.clicks`, the standard RxBinding name for a click observable. Wrapping it in a local extension would add indirection and fix nothing. The subscribe lambdas stay untouched, so this should be purely mechanical.

I still need to check that the RxBinding version on the classpath exposes `clicks` with the same emission type. Some handlers pass `it` on, for example `onRootClicked(it)`, `onCloseClick(it)` and `showDoubleInfoDialog(..., it)`, so the parameter types must still match. I also need to grep for any remaining `RxView.b` so the project compiles. A test should confirm that tapping close, cancel and enter still dismisses or opens the intro.